The video player fetches the backend's request-signing script through an outdated preference helper. The rest of the app now saves and reads preferences through a different utility. Playback URL signing should read the script from the same place it was saved, so the player builds and signs requests correctly.

Before requesting a movie URL, the player takes the current time in seconds and reads the signing script from `Preferences.get(AppContext.getAppContext(), StringConstants.KEY_SIGN_SCRIPT, "")`, casting the result to String. It then passes the script to `RingtoneFileUtils.invokeScript` with the Android id plus that time as the single argument, and a `UrlParseCallback` for the result. The script is stored by `RingtoneFileUtils.savePathPreference`, which writes through `PreferenceUtils.put` under `KEY_SIGN_SCRIPT`. The player's read has to go through that same helper, or it no longer matches the writer and probably no longer compiles. I switch the import and the one call to `PreferenceUtils.get`, keeping the same key and the "" default.

I could keep `Preferences` as a thin alias, but that leaves two names for one store. Other callers of the old helper still need a look. When nothing is stored, `runScript` returns "" for an empty script, so the callback still fires with "". A test should save a script through `savePathPreference`, then check that the player passes that same string to `invokeScript`. It should also check that with nothing stored, the callback receives "".